The main entity list has tests for rows like battery but none for the weather row. Nothing checks that a cached weather fetch turns into the spoken summary for the day, or that tapping the row opens the weather screen. I want a test that covers this, so regressions in the weather row's speech or navigation get caught before they reach elderly users who rely on it.

EntityManagerTest already follows a pattern for the battery row. It gets the row with row(BatteryEntity.class), waits with eventually() for getSpeakString() to match, then checks getItem(). The weather row has no coverage. I need to seed its input the way the app would. That means writing "wr_last_fetch_timestamp" and "wr_last_fetch_cache" into the default SharedPreferences and then telling EntityManager.getDefault() through onChanged("wr_last_fetch_cache"), instead of mocking the weather fetch. The cache payload comes from a JSON resource under /com/elvator/weather/. I read it with Files.readAllBytes as UTF-8 because the text is Chinese. I set the timestamp to the current time so the cache probably counts as fresh and not stale.

The speech check should look only at the prefix "5月1日,晴,当前18度". That pins down the date, the condition and the current temperature without tying the test to the exact forecast wording that follows. I wrap getSpeakString() in String.valueOf so a null while the row is still loading doesn't throw inside eventually(). For the tap, I call OnItemClicked(activity) and assert that started() reports WeatherActivity as the component. This needs imports for WeatherActivity and the nio classes. I should check that the fixture file exists on the test classpath.